The billing screen no longer lines up with the rest of the billing UI. Its outer padding and the gap under the title use a different spacing value from the one the SKU cards and section lists use, so the screen looks inconsistent. It also still calls the event-handler method and the section composable under their old names, and those no longer match the shared billing components. I want one consistent large spacing value throughout the billing UI. Tapping a SKU from an activity should still start the billing flow for that SKU.

Today the screen takes its outer padding and the height of the spacer under the title from ThemedDialogs.getDimensions(composerImpl).padding. The SKU cards and the section column and grid arrangements in BillingScreens are being moved to the theme's large spacing dimension, read through ThemedDialogs.getDimensions. If this screen keeps using padding, its margins will differ from the cards it hosts. So I switch both the padded modifier and the spacer height to the same large spacing value. That is better than keeping a separate token here, because the billing UI then has one spacing source, and changing the theme changes every billing screen together.

The same edit has to follow two renames. The SKU click lambda still checks that activityContext is an Activity and only then builds BillingAction.LaunchBillingFlow with that activity and the sku. Only the dispatch moves from handleEvent to the handler's current method, handle. The donate block calls BillingScreens.PaymentSection, which becomes SkuSection. Its arguments stay the same: the donate header and info strings, 2, false, and the same list passed as both offered and purchased SKUs. The comment's guarantee, that every purchased entry is also offered, still holds. I leave the composer group start and end calls exactly as they are, because the comment warns that an unbalanced group corrupts the composition. Other callers, such as the preview that calls SkuCard and the file whose functional-type import changes, probably need matching updates, and I still need to check them.

A test should pin down two things. First, a screenshot or layout check should confirm that the screen's padding and the gap under the title equal the large spacing used by the SKU cards. Second, tapping a SKU with an Activity context should send exactly one LaunchBillingFlow for that SKU, and a context that is not an Activity should send nothing.